On the active tab, the app list can be missing from the portal's active data, with only the top part present. The list adapter does not handle this case well: it should still draw the rows it has, including the image row, and leave the app-list row hidden rather than failing or showing leftover apps. A regression test should pin this down.

I am building the active tab's data the way a thin portal reply would leave it. I keep the current top part with getActiveUi2Top() and pass null as the app list to a new ActiveUi2. The ActiveAppListAdapter probably reads the app list to size or fill its app row, and nothing guards against it being null, so a missing list either throws or leaves a stale or blank row. The fix belongs in the adapter. It should treat a null list as empty. I prefer that to making every parser always return an empty list, because the adapter is the last place before drawing, and other sources of ActiveUi2 may also leave the list null. I still need to check how the adapter counts its rows, so that a null list does not shift the positions of the rows around it.

The test in ActiveTest starts the app and taps item_2 to open the active page. It then swaps in the stripped data and sets a fresh ActiveAppListAdapter on selection_recycler. It checks two things: the image row at position 2 stays visible, and the applist_item in row 3 is GONE. This keeps the rest of the page intact and shows nothing for the missing list.